The compound button tint helper does its own resource handling instead of using the library and app resources the rest of the view code relies on. It reads the CompoundButton styleable from a local attribute holder. It loads button drawables through its own lookup and parses the tint mode with its own parser. This means compound buttons may not get the same drawable inflation (for example vector or tinted selector drawables) or the same tint-mode parsing as other AppCompat-styled views. The goal is for compound buttons to resolve their button drawable, attributes and tint mode the same way AppCompat does, so checkboxes and radio buttons look consistent.

Today CompoundButtonTint takes its attribute array from StyleableRes.CompoundButton and obtains it through TypedArrayWrapper. It saves the attribute data through ViewTintHelper. Then it tries index 1 for a button drawable, falls back to index 0 when nothing was set, and reads tint from index 2 and the mode from index 3. Both drawable loads go through ResourceDrawables.getDrawable, and the mode goes through TintModeParser.parseTintMode with a -1 fallback and a null default. These helpers are a local parallel to AppCompat. That is the root of the inconsistency, because AppCompatResources.getDrawable knows how to inflate vector and AppCompat-tinted drawables on older platforms.

The direct fix is to point the three calls at the real sources: the app's R.styleable.CompoundButton for the attribute array, AppCompatResources.getDrawable for both drawable lookups, and DrawableUtils.parseTintMode for the mode. I'm keeping the surrounding control flow exactly as it is: the try/catch around the first lookup that swallows Resources.NotFoundException, the drawableSet flag that gates the fallback, and the wrapper.recycle() in finally. TypedArrayWrapper already resolves colour lists through AppCompatResources, so the tint path at index 2 should line up with the new drawable path. One thing to check is that the index positions 0 through 3 still match the order of R.styleable.CompoundButton, since the code reads by raw index. I also want to confirm that DrawableUtils.parseTintMode is reachable from this package and takes the same (int, mode) arguments.

Once nothing references them, the old StyleableRes, ResourceDrawables and TintModeParser helpers can probably go. That still needs a project-wide search. A test should inflate a CheckBox whose button attribute points to a vector drawable and assert that a drawable is set. It should check that the index-0 fallback works when index 1 cannot be loaded, and that an absent or invalid mode value leaves the button tint mode unset rather than throwing.